The border code generation helpers in BorderPropertyEditor still take the old `Project` type for their project argument. The rest of the code generation layer, including CodeGenOptions, NameResolver, SeparatorCodeGenerator and the format converters, now passes `FormProject`. The border helpers no longer line up with their callers or with the services they call. Their signatures should take the same project type as the rest of the codebase so the border editor compiles and stays consistent. The generated Java for borders, including the layout-version-dependent naming for JGoodies padding constants, must not change.

The private static helpers in this editor all carry a project argument typed as `Project`: borderToJavaCode, titledBorderToJavaCode, jgoodiesBorderToJavaCode, getLayoutVersion, adjustBorderName and compoundBorderToJavaCode. They mostly thread it down recursively, for example from the compound and titled helpers back into borderToJavaCode for nested borders. Only getLayoutVersion actually uses it. It builds a BeanInfoLoader from EventBus.getLoader(project) and asks FormLayoutSettings.getInstance(project) for the version. That version then drives adjustBorderName, which returns the name unchanged below 10600 and otherwise renames Borders.* names, using Paddings.* only from 11400.

The surrounding code generation API has switched its project parameter to `FormProject`. CodeGenOptions.isJava*OrLater and getDefaultMemberPrefix take it now. So do StringPropertyEditor.toJavaInitString's callers in SeparatorCodeGenerator, and the converter entry point convert. Any caller that hands a `FormProject` into this editor's public path will reach these helpers with the new type. So the helper signatures have to follow, or the chain breaks. I could wrap the new type back into the old one at the boundary. That would keep two project notions alive in one class for no benefit, so I'd rather retype every helper in the chain uniformly.

This is a pure signature change. The bodies stay as they are: the exact-class matching in borderToJavaCode, the blankTitledBorder comparisons, the identity-matched JGoodies constants and the "null" handling for one-sided compound borders. I still need a look at the public entry point of this editor that calls borderToJavaCode, and anything else in the file that passes a project into these helpers, so every call site compiles with `FormProject`. I also need to confirm that EventBus.getLoader and FormLayoutSettings.getInstance accept `FormProject`, and probably StringPropertyEditor.toJavaInitString too if the titled border title goes through it. A null project should behave as it did before, though whether those services tolerate null still needs checking.

For tests I'd pin down generated strings rather than types. A null border should give "null". A titled border should wrap a nested compound border. A compound border should have one null side. A JGoodies EmptyBorder should be checked under a layout version below 10600 and one at or above it, since that path is the only place the project's value actually changes the output.